In ContentNetworkController, the loop that turns each array entry into a ContentPlatformKey calls the current JSON entry `obj`. That name says nothing about its role and sits close to `platformObj`, which holds the nested JSON. Rename the variable so the parsing code reads clearly, with no change in behaviour.

Inside the try block, the loop walks `array`, takes each entry with `optJSONObject(index)`, and reads several string fields into a new ContentPlatformKey. It fills `platform`, `platformType`, `appId` and `appKey`, plus a `platformJson` string that, if not empty, is parsed into `platformObj` for `appPartner`. The entry variable is named `obj`, and next to `platformObj` it is easy to mix up which JSON object a given `optString` call reads from. Renaming it to `item` makes the outer entry and the nested platform object clearly different. I'm keeping the change local and not restructuring the parsing, because the aim is readability only.

Every use of `obj` inside the loop body has to change together, including the line that reads `platformJson`. I'll check that no later line in the loop still refers to `obj`. The `StringDecoder.decode` arguments, the null-handling of `optJSONObject`, and the control flow stay as they are. A test parsing a sample array should give identical ContentPlatformKey fields before and after the rename.